The parameter-map helper in GWRuleCommandParametersEnhancement is hard to read. It wraps the map in a one-element array, tests for null with an inverted integer comparison, and adds casts that do nothing. Clean it up so it is plain, idiomatic Java, and keep its behaviour exactly the same.

Right now getParameterMap builds a one-element HashMap array so that the anonymous Function1 can reach it. It checks `(target != null ? 0 : 1) != 0` to throw a NullPointerException, casts the result of `put` to RuleCommandParameter, and casts a null key to String. None of this is needed. The map reference never changes, so a plain local variable is effectively final and the inner class can capture it directly. The null check is just `target == null`. Returning `put`'s result as Object needs no cast. I'm not changing the approach itself: iteration still goes through CoreArrayEnhancement.each with the same LazyTypeResolver.

The edge cases stay the same. A null array still throws a NullPointerException. A null element is still stored under a null key, which HashMap accepts. Duplicate names still let the later parameter win. The sibling enhancements get the same kind of cleanup, but they need no coordinated change. Tests should cover three things: a null target throws, entries are keyed by getParameterName, and a null element maps to a null key.